Activities pass intent extras to each other under hard-coded string keys such as "type", "display_id" and "date", typed separately on the sending and receiving sides. A typo on either side silently yields null. The keys should be defined once and shared by both sides.

SelectPublishTypeActivity returns the chosen publish type by putting it into a result Intent under the literal "type". NewPublishActivity reads it back with getStringExtra("type") when handling request code 502. PublishDetailActivity similarly reads "display_id" and "date" as bare strings. Nothing ties the writer's key to the reader's key, so a mismatch compiles fine and only shows up as a silently ignored result or a null id. The project already has a Navigator utility, which is probably where these intents are built, so I'm putting the key constants there, starting with EXTRA_TYPE, EXTRA_DISPLAY_ID and EXTRA_DATE.

Every constant must keep its old string value. Any caller I miss that still uses the literal will then keep working. For the same reason I still need to check Navigator and other callers that start PublishDetailActivity, and switch them to the constants too. This activity only needs the Navigator import and the swapped key. A test should check that a selected type round-trips from SelectPublishTypeActivity into NewPublishActivity's typeText, and that the cancel path, which returns RESULT_CANCELED, leaves the type untouched.